The bottom sheet builds its filmed-by and genre tag lists with SimpleAdapter using a `data` argument name. That name no longer matches the adapter's parameter naming, which is being made consistent across the project. These calls need to use the current name so the screen compiles and the tags still render.

In the film info bottom sheet, recyclerFilmBy and recyclerGenre each get a SimpleAdapter. The first takes a one-element list holding film.filmedBy, and the second takes film.genres. Both use the item_video_tag layout and a binder that calls showTag. The calls pass the items by name as `data`. The related changes rename many parameters: Filters fields become genres, tags, filmedBy and preset, DAO arguments become entities and trailerId, and the load-state helpers become properties. SimpleAdapter's items parameter probably becomes `list` in the same effort, so a named `data` argument would fail to compile.

The fix is to rename the argument to `list` at both call sites and leave the layout, binder and showTag logic alone. I could pass the list positionally instead of by name, but keeping it named matches the other calls. I should search the project for any other SimpleAdapter call that still uses `data`. A build should confirm the change, and a quick UI check that the genre and filmed-by tags still appear is enough.